Two fee tests break when the instalment list is small enough on screen that rows scroll off. The edit test assumes the second instalment is laid out and is the second child view. The create test expects a later due date to appear among the visible texts. Both should check the intended instalment whatever the screen size, so they stop failing when only the layout changes.

In the edit test I wait for `rows.getChildCount() >= 2` and then click the edit button on `getChildAt(1)`. Child index is not adapter position. A RecyclerView only keeps views for rows that are laid out. On a short screen the December instalment may never be attached, and once anything scrolls, child 1 can be a different row. I should ask for the row by adapter position instead. I scroll to position 1, wait until `findViewHolderForAdapterPosition(1)` is non-null, and click the edit button in that holder's itemView. Keeping a `waitFor` keeps the test tolerant of asynchronous layout.

In the create test, `texts(record).contains("10 Jul 2027")` has the same weakness. It reads only what is rendered, and the second instalment may be off screen. I could scroll there too, but the thing I actually care about is the saved record. So I drop the on-screen check and, after save, assert that the second instalment's `dueDate` in the backend JSON starts with "2027-07-10". Using starts-with allows for a time suffix on the stored date. This probably depends on dueDate being stored as an ISO-style string, which still needs a look in the backend fake.